In ClubSettingsSyncTask, the injected CustomHomeScreenWriter field is named clubRepository, which hides what it does. It writes club home-screen settings, not general club data. Readers misjudge the sync task's dependencies. The name should reflect its home-screen settings role, with behaviour unchanged.

Right now ClubSettingsSyncTask injects a CustomHomeScreenWriter into a field called clubRepository. It calls saveClub on it for every ClubAppSettings it processes. When the club ID matches the primary club, it also calls saveClubSettings first. The type is a home-screen writer, so "clubRepository" points readers to the wrong thing. I'll rename the field to homeScreenSettingsRepository. I'll keep navigationItemRepository and the saveClub method name as they are, so this stays a pure rename with no change to behaviour.

Field injection goes through the generated ClubSettingsSyncTaskMembersInjector. Its provider field, constructor parameter, create() parameter and the injectMembers assignment all use the old name. That assignment writes clubSettingsSyncTask.clubRepository directly, so it has to change at the same time or compilation breaks. Anything else that touches the field, such as tests setting it by hand, probably needs the same update. A test only needs to confirm that saveClub is still reached through the renamed field.